The network callbacks, including the footmark list callback, extend an unclear base class `com.d.a.a.b.f` and override methods just named `a`. That makes the HTTP handling hard to read and tie to the real OkHttp utility library. The callbacks should use the library's readable callback API, with behaviour unchanged.

FootMarkListCallback currently extends `com.d.a.a.b.f`. It overrides two overloads called `a`. One takes a `d.k` call, an Exception and an id; it shows the "服务器繁忙请稍后重试" toast and dismisses the activity's loading dialog if it is showing. The other takes the response string and an id; it dismisses the dialog and completes the header refresh. From their signatures, these are probably the error and response hooks of the zhy okhttputils `StringCallback`, and `d.k` is probably `okhttp3.Call`. I want to switch the superclass to `com.zhy.http.okhttp.callback.StringCallback`, rename the overloads to `onError(okhttp3.Call, ...)` and `onResponse(String, ...)`, and keep the bodies as they are.

Renaming only this file is not enough, because the other callbacks use the same odd base class. RegisterCallback, SilentCallback, LoadingCallback, PingLunCallback, GoldCallback and the rest need the same edit. The build also has to depend on okhttputils and okhttp3. With `@Override` on each method, the compiler will flag any signature that doesn't match. A test should check that an error shows the toast and dismisses the dialog, and that a response dismisses the dialog and ends the refresh.